The grid chart views size themselves wrongly when exactly one dimension is WRAP_CONTENT. If the width wraps and the height is fixed or matches the parent, the view measures to the given height, but the chart draws as if it were the default 186 dp tall. The opposite case, a wrapping height with a non-wrapping width, has the same problem for width. Separately, drawing a dashed grid line leaves a dash effect on whatever paint was passed in, so later solid strokes with that paint come out dashed. Both problems should be fixed so that charts draw correctly in mixed layouts.

In measureChartSize, viewWidth and viewHeight are set to the 327 x 186 dp defaults first. Then the measured dimension is chosen by branch. When both dimensions wrap, the defaults are used. When neither wraps, both fields take the spec sizes. The two mixed branches call setMeasuredDimension with the spec value for the non-wrapping side but never write that value back into the field. Drawing probably reads viewWidth and viewHeight, so the chart renders at the default size inside a view of a different size. The fix is to assign specHeight to viewHeight in the width-wraps branch and specWidth to viewWidth in the height-wraps branch, matching what the final else already does. I keep the existing branch structure rather than reworking it around MeasureSpec modes. It depends on getLayoutParams(), as the comment notes, and changing that would change behaviour for callers. I also update the comment, which currently says only the no-wrap case replaces the defaults.

drawDashedLine calls setPathEffect with a DashPathEffect on the caller's paint and never resets it. Any later drawPath or drawLine with that paint inherits the 4 on, 4 off dash. A simpler fix is to clear the effect afterwards, but that would discard any effect the caller had set on purpose. So I save getPathEffect() first and restore it after canvas.drawPath. That needs the PathEffect import. Allocating a new DashPathEffect on every call stays as it is; that is outside the scope of this fix.

A test should measure the view with the width set to WRAP_CONTENT and a fixed height, and assert that viewHeight equals the spec height while viewWidth stays at the default. It should check the mirror case the same way. A second check should pass a paint with a known effect, or none, into the dashed-line path and confirm the effect is unchanged afterwards.